Several Robolectric tests repeat the same start-up boilerplate to get a live activity controller: clear the first-start flag in Prefs, build and set up MainActivity, then idle the main looper. The shared test helper only hands back the activity, not the controller that these tests need for configuration changes and resumes. That copy drifts easily from how the helper starts the app. The tests should obtain a controller through the shared helper so every test starts the app the same way.

Right now `ReviewPromptTest.toTakeCards` writes `is_first_start` = false through `Prefs`, calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, runs `TestApp.idle()`, and keeps the controller. `DefaultDeckTest` and `MainScreenTest` do nearly the same thing. `TestApp.launch` already holds this logic, but it returns only `MainActivity` and drops the controller. Tests that need to recreate or resume the activity therefore can't use it. I'll make the helper return the `ActivityController` under a new name, `start`, with the same `firstStart` default. I'll keep `launch` as a thin wrapper that calls `.get()`, so its existing callers don't change. Then `toTakeCards` becomes a single `TestApp.start()` call, and the `Prefs` and `Robolectric` imports go away.

The default has to match the old inline code. With `firstStart` false, the helper still clears the first-start flag before setup and still idles afterwards. `MainScreenTest`'s dialog test never touched the flag, so it should pass `firstStart = true`. The tests' own assertions should stay unchanged. If they pass as before, that shows the refactor changed no behaviour.